The work-plan tests in WorkTest are flaky. The "underway" test waits only until groups 1 and 2 of the expandable list have filled before it checks all three groups, so group 0 is sometimes still empty when it is asserted. Tapping a child in a group whose children have not loaded yet taps the wrong row or fails outright. WorkTest also keeps private copies of intent helpers that other test classes now need too. The tests should pass every run, and that shared intent handling should live once in the common test base.

The underway test calls waitFor until groups 1 and 2 each hold one title, then asserts on group 0 as well. The app fills the groups from asynchronous requests, so group 0 can still be empty when its assertion runs. I widen the wait condition to cover all three groups before asserting on any of them. The tapChild helper has the same race. It expands the group, computes the flat position from the packed child position, and calls performItemClick. It never checks that the adapter already has that child. So I make it wait until getChildrenCount(group) is greater than the child index before it does anything. That one spot covers every caller, so I don't need a wait at each call site. It also covers groups that are already expanded but have not loaded yet.

WorkTest has its own nextIntent and parcelled helpers. WorkCircleTest has nextC and MessagesTest has nextCtl and nextIntent, and all of them do roughly the same work. I move nextIntent and parcelled into AppTestBase as protected statics and add nextController there for the callers that need the controller. next becomes a thin wrapper around nextController, so every screen opened that way gets a parcelled copy of its intent. That is closer to real Android, where extras cross between activities as copies. In WorkTest I delete the private copies. The existing calls to parcelled in the result-passing helper then resolve to the base method with the same signature. The other test classes switch to the shared names.

Some flakiness probably comes from outside this file. AppTestBase will raise the waitFor limit to 20 s and clear leftover java.util.Timer queues at teardown, so that a one-shot chat sign-in cannot fire inside the next test. To verify, the underway assertions and every tapChild caller should pass on repeated runs, not just once.